The loader's spinner content lambda checks its captured content for null through an unclearly named helper, C6.j_2.f. I want that check to use the standard Kotlin intrinsic instead. The rest of the project is moving the same way, and readers then see plainly what the call does.

Today SpinnerSwitchLambda.invoke casts p1 to the composer and this.content to B6.e_2. It then calls j_2.f(content, "$content") before handing off to a.a_2.e with the changed flags d_2.Y(this.index | 1). Going by its use here, j_2.f appears to be a non-null parameter check. Its name gives no hint of that, and every file that uses it needs an import of C6.j_2 or its fully qualified name. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. I am not adding a local null check, since that would duplicate what the intrinsic already does.

The import changes to kotlin.jvm.internal.Intrinsics, and the C6.j_2 import goes. The argument order and the "$content" label stay exactly as they are. The d_2.Y flag handling and the x_2.a return do not change. Other files get the same swap, including j_2.a becoming areEqual and j_2.c becoming checkNotNull elsewhere. A test should pin down that a null content still fails with a message naming "$content", and that a non-null content still composes as before.